The menu widget's scaled image target is written against single-letter Glide classes and methods, not Glide's documented target API. That makes it hard to read and fragile to maintain. It should use the public contract and keep current behaviour: density-scaled bitmaps, optional tint, and images kept when a load is cleared.

Today ScaledBitmapTarget extends c_2<Bitmap>. It overrides b(resource), which builds a bitmap scaled by density / 2 with Bitmap.createScaledBitmap (100x40 becomes 150x60 at density 3) and probably tints it when applyTint is set. It also overrides d(placeholder) as a no-op, so clearing the load leaves the current image in place. Nothing in those names says which callback is which, so the code only makes sense through its comments. In MenuWidgetView, loadImage starts the load with request.M(target, null, request, e.a), whose arguments are just as unclear.

I'll make the class extend CustomTarget<Bitmap>. b becomes onResourceReady(resource, transition), where the transition argument is accepted and not used. d becomes onLoadCleared, still returning Unit so the image stays. The scaling and tint bodies stay as they are.

On the call side, loadImage becomes asBitmap().load(url).into(target). I still need to confirm that into's default callback executor matches what e.a gave before, so the view is still touched on the main thread. CustomTarget's default constructor probably requests the original size. That should suit us, because we scale the bitmap ourselves.

The other Glide calls in MenuWidgetView move to asBitmap and transform with CenterCrop, RoundedCorners and IconTransformation. setOnAdvertClick now takes a nullable callback.

A test should pin down three things. A 100x40 bitmap at density 3 ends up 150x60. Tint is applied only when the flag is set. Clearing the load leaves the existing drawable in place.